If getStibBarcode is called a second time before the first request has answered, the first request's barcode subscription is overwritten without being disposed. It keeps emitting onStibCode events even after stopStibBarcode. Overlapping requests should leave exactly one live subscription, so that stopping actually stops the events.

In the onSuccess callback of getStibBarcode, the code subscribes a BarcodeListener to the BehaviorRelay and stores the result in the single `disposable` field. The comment says the kept subscription is meant to be disposed by the next request or by stopStibBarcode. That breaks when two requests overlap. If both callbacks land, the second assignment replaces the first Disposable without disposing it. The first subscription is then orphaned and keeps pushing events that stopStibBarcode can no longer reach. Where the request path starts, it probably disposes the field. That dispose runs before either answer arrives, so it cannot catch this case. The fix is to dispose whatever the field holds right before assigning the new subscription, inside onSuccess itself, so the last answer to arrive wins.

The test should fire two getStibBarcode calls back to back and wait until both promises resolve and events arrive. It should then stop, idle the main looper after the sleep, and assert that no further events come. The event's barcode should only be required to match one of the resolved values, since two requests resolve.